The search field on the insurance list screen creates its query state through an unclear helper, `getBindingAdapterPosition.IconCompatParcelizer("", null, 2, null)`, not through the standard Compose state API. Readers cannot tell what this call builds. The query should start as an empty string in plain, recognizable Compose state, like the other screens.

In `SearchableInsuranceList`, the remembered factory lambda calls `getBindingAdapterPosition.IconCompatParcelizer("", null, 2, null)`. The lambda is passed to `getName.write` as a `() -> MutableState`, so the call evidently yields a `MutableState` holding an empty string. The trailing `null, 2, null` look like a default-argument mask for an omitted policy. I'm reading that as `mutableStateOf` with the default structural policy. That reading still needs checking against the helper's definition, because if the helper does anything beyond that, a straight swap changes behaviour.

The same pattern is being replaced across the project, so I'll be consistent here. Kotlin files call `mutableStateOf(...)` directly, and Java files use `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. In this file that means importing `androidx.compose.runtime.mutableStateOf` and having the lambda return `mutableStateOf("")`. The remember/`Composer.Empty` guard stays unchanged, so the factory is still created once and reused. A test should pin down that the search query starts empty, that typing updates it, and that the query survives recomposition.